The page-change callback still reports a missing tab layout through the cryptic helper e4.h_2.h. That helper's name says nothing. Its uninitialized-property error should go through the standard Kotlin runtime intrinsic, as the other preference screens are doing, so the code reads consistently.

In CallbackDispatcher, the kind-0 branch reads tabLayout from the FragmentConfig target. When that field is null, it calls e4.h_2.h("tabLayout") and then throws null. The name e4.h_2 is unclear and gives no hint that this is the "lateinit property not initialized" failure. The other classes being cleaned up alongside this one (ThemePreferencesFragment, WeighingPreferencesFragment, SummaryChangeListener) are moving to kotlin.jvm.internal.Intrinsics for their null checks. I want this class to match them.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException("tabLayout") and add the import. The trailing throw null stays, because the compiler still needs it. The behaviour is probably identical, since the old helper is presumably the same intrinsic under another name; that is worth a quick check. The silent ignoring of out-of-range positions is untouched. A test could run kind 0 with a null tabLayout and assert that it throws an UninitializedPropertyAccessException mentioning "tabLayout".